When the activity is recreated, for example on rotation, while the drink amount screen is open, the screen loses the drink, mode and chosen date it was opened with. It should come back showing the same drink and still log to the same day, usually a past day.

DrinkAmountFragment gets `drink`, `mode` and `selectedDate` only through plain fields that MainActivity.showDrinkDialog sets before the transaction. The arguments bundle stays empty. When the system recreates the fragment, it builds a fresh instance with no-arg construction and never sets those fields. `drink` is then unassigned, and `selectedDate` falls back to whatever its default is. AddDrinkFragment has the same issue with its day and isLocked. The fix is for showDrinkDialog to put drink, mode and date into the arguments. In onCreateView, when savedInstanceState is non-null, I read them back. On a first creation I keep the fields as they are, which suits callers that set the fields directly. The callback can't go in a bundle, so it is still lost on recreation. DrinkInfo must be Serializable, which I probably still need to confirm.

A test should recreate the activity on both the add screen and the amount screen for yesterday. It should then tap add and check that two drinks carry yesterday's dbDate.